A DivKit config payload that is valid JSON but has the wrong shape (missing or mistyped fields) should not crash dependency injection. Like malformed JSON, it should be logged as a parse error and leave DivKit disabled.

Right now the provider in AdModule returns null for an empty config string. Otherwise it runs the Moshi adapter for DivKitConfig and catches only IOException, logging "DivKit parse error" through adLogger and returning null. The comment assumes that both JsonDataException and JsonEncodingException extend IOException. That holds for JsonEncodingException. In current Moshi, though, JsonDataException is a RuntimeException. So a structurally valid payload with missing or wrongly typed fields escapes the catch and probably crashes injection, which is exactly what the comment claims cannot happen.

I'll add a second catch for JsonDataException with the same log message and a null result, and rewrite the comment so it says which exception covers which case. I'm keeping the catch narrow rather than catching Exception, so that unrelated bugs still surface. A literal JSON null still yields null. A test should feed a wrong-typed field and check that the result is null and the error is logged.